When a vendor saves the last open RFQ response in a completed status, such as cancelled, the RFQ request should become complete. Today it stays in "requestSent", because the status check still sees the stale status of the response being saved. It should not need another save.

setStatus already checks that the response being saved has a completed status. It then asks the query for every response related to the request and clears setRequestComplete if any of them has a null or non-completed responseStatus. The query probably reads each response's last checked-in iteration, though I still need to confirm that. For the response being saved, that iteration still carries its old, open status. So the very response that should complete the request blocks it. With two vendors, saving the second one as rejectAndNoFurtherAction leaves the request sent.

The response being saved is already known to be complete, so I'll capture its master before the loop reuses the rfqResponse variable. In the loop I'll skip any response with that master. Comparing masters is more reliable than comparing iterations, since the query can return a different iteration of the same object. Re-querying for the working copy would be heavier and still fragile.

The test should use two vendors. After the first response is saved as cancelled, the request stays requestSent. After the second is saved as rejectAndNoFurtherAction, it becomes complete. It should also assert that both responses went through the loop.